Opening "my posts" or "my favourites" a second time can leave the list out of step with its data. On a phone the screen lays out before the server answers, and in that window the list and its adapter can disagree about what rows exist, so the rows or the post a tap opens may be wrong. A reopened list should show and open the right posts, just as a first open does.

MyPostActivity builds a fresh MyPostAdapter for its page type and attaches it to the list view straight away. The existing tests open each list only once, so the server's reply arrives before anything depends on the first layout. On a second visit, the adapter probably starts from data left over from the earlier screen. The list view takes its first layout from that while the new request is still out, and so starts out of step with the adapter. I still need to confirm exactly where that leftover state lives. A notifyDataSetChanged on the new adapter, before it goes onto the list view, should line them up without moving the fetch or the adapter's storage. That is a one-line change and leaves MyFavoritActivity, which probably builds on the same screen, covered too.

The tests have to reproduce the phone's timing. I'll add a helper to the test class. It opens the activity once, waits for the expected rows, and finishes it. Then, while holding the fake server's lock so the reply probably can't come back, it builds the activity again and idles the main looper so the first layout runs. listsMyPostsAndOpensOne and the favourites test then go through this helper. They should still check that the list reaches one row, that the favourites title reads 我收藏的, and that tapping the row opens the expected post's content.